Logging in the app goes through a helper called Logger2. The name is awkward and doesn't say how it differs from anything else. Catch blocks in activities, dialogs, models, billing and utility classes all call Logger2.log with a tag and the exception message. We want every one of these call sites to use the project's plain Logger class, so that there is one consistently named logging entry point. Logging behaviour at these sites should stay the same: same tags, same messages, same control flow.

In ActivityTabMedia, every caught exception is reported through Logger2.log with a tag and a message. That covers the MalformedURLException while setting up the perf trace, the IllegalArgumentException from unbindService, the player error in onPlayerError, the IllegalStateException from finishPlayback in onBackPressed, and the exception while setting the gradient background. The import points at bot.touchkin.utils.Logger2. The same pattern repeats across many other classes, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ViewUtils, ScienceDialog, the two model classes, BillingManager, RatingDialog, SmileImageCache, SpecialMenu and ToolPackFragment. The goal is a single Logger name everywhere.

I'll do a mechanical rename: swap the import to bot.touchkin.utils.Logger and change each Logger2.log call to Logger.log, keeping the tag strings and messages exactly as they are. This assumes Logger exposes a static log(String, String) with the same meaning. I still need to check that it does, and that nothing in Logger2 (a log-level check or a release-build guard, say) gets lost by routing through Logger. I won't touch the surrounding logic. The unguarded gradient call in onCreate, the ChatApplication.logErrorEvent call next to the log in onBackPressed, and the finally that still calls super.onBackPressed all stay as they are.

Some files, such as HashUtils, FcmTokenUpdater, UiUtils, SmileImageCache, ViewUtils and SpecialMenu, call Logger2 without an import change in their visible hunks. They are probably in the same package or import it elsewhere, and each needs a look so it still compiles. Whether Logger2 can be deleted depends on a project-wide search for remaining references. There is no behaviour to test beyond a successful build. A quick check that a forced exception still produces the "EXCEPTION" tag through Logger would confirm the output is unchanged.